Every request class that extends RequestBase calls getRetrofit() to reach its Retrofit instance. This reads like Java in Kotlin code, and it breaks if the base class exposes the client as a Kotlin property rather than a getter. The request classes should use idiomatic property access, and their behaviour must not change.

RequestBookShelfInfo builds a JSON body with identify_data. A missing bookType goes into that body as 0, while the raw bookType goes in its own argument. It then calls getRetrofit().a(BookShelfApi::class.java) and sends getBookShelfStatus with a BookShelfCallback. RequestVipInfo, RequestNovelAccountInfo and RequestChapterDetailInfo do the same with getRetrofit().create(...). The only thing I want to change is how the Retrofit instance is reached. It should be the `retrofit` property on RequestBase instead of a getter call. The JSON building, the EncryptContext key pair in the chapter request and the callbacks all stay as they are.

I could keep a getRetrofit() wrapper alongside the property, but then there would be two ways to reach the same object. So I will switch every subclass to `retrofit`. That includes subclasses I have not opened yet. I still need to check that RequestBase really declares a `retrofit` property that is visible to subclasses. I also need to check whether anything, including Java callers, still relies on a method named getRetrofit(). The unclear `.a(...)` call on the client is left as it is. Compiling the module is the main check. A test should confirm that each request still hits the same API interface with the same arguments.